The notice screen (MessageActivity) is still written against an old set of wrapper packages and helper names that the rest of the app is leaving behind. It calls members whose names, such as `a`, `n` and `adapter.a.a()`, say nothing about what they do. The sibling screens are being moved onto the libraries and app utilities the project actually depends on, and this screen has to follow or it will stop building. The wanted outcome is that the screen builds against those same dependencies and behaves exactly as it does today. That covers tabs, paging, refresh, mark-as-read navigation, the login prompt and the pause event.

Today the activity imports its event bus, stream types, quick adapter, data source, lifecycle events, refresh layout, status-bar helper and dialog from wrapper packages under `shared.*`, `external.*` and `reactive.*`. Several calls go through members with unclear names: `smartRefreshLayout.a(...)` sets both the refresh and the load-more listener, `layoutManager.n(1)` sets orientation, and `adapter.a.a()` is what refreshes the list. The other screens being changed alongside, such as ArticleActivity, SearchResultActivity and HomeFragment, now use EventBus, RxJava `Flowable`, `BaseQuickAdapter`, SmartRefreshLayout's `RefreshLayout` with its `OnRefreshListener` and `OnLoadMoreListener`, ImmersionBar, rxlifecycle2's `ActivityEvent`, `app.util` helpers, `app.rx.RxHelper`, `app.ui.dialog.CustomDialog` and `net.ellazo.ApiServiceImpl`. This screen has to match them.

I'm treating this as a mechanical port, not a redesign. The logic stays the same. The noticeType branches for "1" to "4", the pageNum/pageSize handling, clearing the list on a tab switch or refresh, the code-200 checks, status-based routing for likes and comments, and the `EventBusCarrier("100")` posted in `onPause` unless `loginRequested` is set all remain as they are. I could also tidy the repeated tab blocks. I won't, because any behaviour drift would be hard to tell apart from breakage caused by the port itself.

Several API shapes change along the way. The `LinearLayoutManager` constructor currently gets no context. The androidx one needs one, so I pass `this`, and orientation is set through `setOrientation`. The adapter's click listener is a public field today and becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. `adapter.data` becomes `getData()`, and the unclear refresh call becomes `notifyDataSetChanged()`. The dialog's `confirmView` and `cancelView` become `confirmButton` and `cancelButton`, and `context` becomes the base class's `activity` field. `showLoading`/`hideLoading` become `showLoadingDialog`/`dismissDialog`, and I need to confirm that BaseActivity exposes those names. The data source is fetched through `appComponent` on `ActivityComponentImpl` rather than `repositoryComponent`, and it returns `ApiServiceImpl`. That still needs a check against the component class.

The mark-as-read path needs the most care. It currently builds an untyped `RxObservable`, binds it to `provideLifecycle()` with `LifecycleEvent.DESTROY`, and casts the callback to `Observer` before subscribing. With a typed `Flowable<EditReadTypeBean>` from `dataManager.api.editReadType`, bound through `getLifecycleSubject()` and `ActivityEvent.DESTROY`, the cast should be unnecessary. That only holds if `EditReadTypeCallback` is a proper subscriber of that bean type, which I still have to verify. The presenter also has to expose `dataManager.api`, and `NoticeView` has to expose `getLifecycleSubject`.

There are edge cases to keep intact. A noticeType outside "1" to "4" still highlights no tab and starts no load. An empty page sets status 12 only when the adapter has no data, so scrolling past the end keeps the earlier items. A non-200 list reply only shows a toast for 1000. Navigation in `showReadType` still reads noticeType at the moment the reply arrives. The click handler indexes `getData()`, the list the adapter actually shows.

After the port, the first test is that the screen builds. Beyond that, a test should confirm that each tab loads page 1 of its type and that refresh resets to page 1 with the list cleared. Load-more should ask for page 2. Clicking a system notice should open its detail directly, while the other kinds should call editReadType first and navigate only on 200. Tapping a login-only tab while logged out should show the prompt, and leaving the screen without a pending login should post the "100" event.